The padding animation spec provider imports and returns a type named k0_2 from androidx.compose.foundation.layout, which is an unclear name that is probably not a real public Compose API. The provider should speak in terms of Compose's padding values type so the code is readable and compiles against the real library.

Right now PaddingValueSpecProvider.createSpec takes a Transition.Segment<StyleState> and returns FiniteAnimationSpec<k0_2>. The body just returns tween(durationMillis = timeInMillis). It builds a fresh spec on every call and ignores the segment, so every transition gets the same timing with default easing. The odd identifier k0_2 is what causes the problem. Its meaning is unclear, and the spec is clearly meant to animate padding, so the intended type is PaddingValues from the same package.

I am swapping the import and the generic argument to PaddingValues and leaving the tween body alone, since the timing behaviour is fine. The sibling PaddingSpecProvider has the same k0_2 reference and needs the same fix. Callers that pass these specs into a padding transition probably need checking too, to make sure they now agree on PaddingValues. A test should confirm that createSpec yields a tween whose duration equals timeInMillis.